The game-install helper still refers to an old click-tracking class and to RxJava calls with unclear names (a scheduler from `k00.a_2` and a subscription call spelled `f1`). Nobody can tell at a glance which thread the APK MD5 check runs on, or that the install-permission check is a subscription with an error handler. The rest of the feature code is moving to the project's readable click-tracking helper and the standard RxJava names. This class should match, so that it stays readable and keeps compiling once the old tracking class and those aliases are gone. Behaviour must not change.

Today `GameInstallHelper` does three things that are hard to read. It computes the APK MD5 through `RxObservables.executeOn(() -> computeApkMd5(file), a_2.c())`, where `a_2` is imported from `k00`, an unclear name that hides which scheduler it is. Each dialog click handler (`onSkipPermissionClick`, `onGoAuthorizeClick`, `onCancelClick`, `onRedownloadClick`) first calls `GLDataAutoTrackHelper.trackViewOnClick(view)` before doing its real work. The install-success check is built with `RxObservables.fromCallable(this::checkInstallSuccess)`, moved to the main thread with `.x(RxSchedulers.mainThread())`, and finished with `.f1(this::handleInstallPermissionResult, GameInstallHelper::logInstallError)`, a subscription whose name says nothing.

The need is consistency and clarity, not a behaviour fix. Sibling classes in the same module are changing in the same way: they drop `GLDataAutoTrackHelper` for `tracking.ViewClickTracker`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the cryptic scheduler accessors, and use `subscribe` in place of `f1`. If this file stays behind, it will probably fail to build once the old tracking import goes away, and it will keep hiding what the Rx chain does. I am keeping the change to a one-for-one rename and not restructuring the chains. So `.x(RxSchedulers.mainThread())` stays as it is, since it already reads well enough and touching it would widen the change. I am also not adding an explicit `subscribeOn` around `computeApkMd5`, because `executeOn` already takes the scheduler, and naming that argument `Schedulers.io()` is enough to show that the hashing runs off the main thread.

There are a few things to keep exactly as they are. Each click handler must still call the tracker first, with the same `view`, so analytics see the same events in the same order before dismiss, download or permission logic runs. The two-argument `subscribe` has to keep `logInstallError` as the error consumer. A single-argument form would let errors from `checkInstallSuccess` go to the global handler. The `"-9999"` fallback id and the skip/authorize reporting stay untouched. I still need to check that `tracking.ViewClickTracker.trackViewOnClick(View)` accepts the same argument as the old helper, and that `RxObservables.executeOn` accepts a standard `Scheduler`.

For verification, the module must compile without any import from `com.gl.autotrack` or `k00`. A test should pin down three things: `computeApkMd5` runs on an IO thread and not the main thread; a failure in `checkInstallSuccess` reaches `logInstallError` and is not swallowed or rethrown; and tapping each dialog button still records a tracked click before the dialog's action happens.